Calling setText on ParagraphBgTextView after its lines are built leaves the old text on screen. Text wider than the maximum line width also does not wrap onto further lines as expected. The view should show the newest text and wrap it across lines, up to maxLines.

Right now setText stores the text but builds line views only when getChildCount() is 0. Once the view has children, a new string never shows, and the old comment admits callers must remove the views themselves. I will call removeAllViews() only when the text actually changes, using TextUtils.equals so null values are handled. Passing the same text again then keeps the existing views and does not rebuild them.

In the character loop, num adds 0.5 * charOffset per character, and a character is appended only while num <= maxLineWidth. Characters past the width are probably just dropped. I will add a break: when num goes past maxLineWidth and texts holds fewer than maxLines entries, push st into texts, clear it, and restart num at the current character's width so the character opens the new line. At the maxLines limit the old behaviour stays. One case needs a look: a single character wider than maxLineWidth could push an empty line. Tests should check that a second, different text replaces the first, that long text splits into lines that each fit the width, and that there are never more than maxLines lines.